The view code is cluttered with casts on findViewById results that are no longer needed. It also has throwaway local variables that are used once and then discarded. This noise makes the adapters and the activity harder to read. The aim is a clean-up with no change in behaviour.

In Adapter, onBindViewHolder copies beforeList[i] into a local fileEntity only to hand it straight to setText. ContactViewHolder casts the result of view.findViewById(R.id.title) to TextView. With the generic findViewById signature the compiler infers the target type from the field, so the cast adds nothing. I'll pass beforeList[i] directly and drop the cast. Nothing the user sees changes, including the click listener on txt_title.

I'll apply the same pattern everywhere it appears rather than just in this file. That means the casts in RecycleAdapter's holder, MainActivity.onCreate, MainActivityTest and Launch, plus the single-use locals in RecycleAdapter's click handlers and in ManagerDataAsyncITEM. I need to check that the compile and target SDK support the generic findViewById, otherwise removing the casts breaks the build. No new test is needed. The existing MainActivityTest should still pass, which confirms the lists still bind and show the same titles.